The widget update receiver holds several local variables that are assigned once and used once on the next line. These include the scaled bitmap in the resize helper, the weather manager instances that exist only to call parseWeatherData, and the extracted alpha bitmap in the tinting helper. They add noise and make these short methods harder to read. Clean up this receiver so each of these values is used directly where it is produced. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Four spots in this receiver have the same shape: a local is declared, assigned, and read exactly once right after. The resize helper builds a Matrix, calls Bitmap.createBitmap into newbm, then returns newbm. loadForecastRemoteView creates a BestWeatherManager only to call parseWeatherData(context, widgetID). The other branch does the same with a BaseWeatherManager and appWidgetId. The tinting helper stores mBitmap.extractAlpha() in alphaBitmap just to pass it to mCanvas.drawBitmap. None of these locals is reused, reassigned or inspected in between, so each is a temporary that only hides the data flow.

I plan to inline each one. The helper returns the createBitmap result directly. The two manager calls become new BestWeatherManager().parseWeatherData(...) and new BaseWeatherManager().parseWeatherData(...). The extractAlpha result goes straight into drawBitmap. I am not turning the managers into shared fields or static instances, although that might look tidier. Today a fresh instance is made per call, and making it shared could change behaviour if the managers keep any state. Inlining keeps the same instantiation, argument values and call order.

Edge cases are minimal. The weatherString null and length checks stay as they are, and the arguments are unchanged. The extractAlpha bitmap is still not recycled, same as now, so memory behaviour does not change. Nothing else in the file or project needs updating, because no signatures change. Existing widget behaviour is the check. A test, if one exists, should confirm that the resize helper returns a bitmap scaled to the requested size, and that the tinting helper produces the same colored alpha output as before.